On the course listen detail screen, the catalog and introduction headers and the swipeable pages need to stay in step. Tapping "catalog" should show the first page and tapping "introduction" the second. Swiping between pages should move the tab highlight to match. The screen should behave like the other course detail screens.

The activity already has a `selectTab(int)` entry point that the tab headers and the pager should both drive. I still need to check how the headers and the `ViewPager` are wired now, and whether they use anonymous classes or nothing at all. The sibling `CourseDetailActivity` is getting the same small static nested listeners, plus one for its course image, and I want this screen to match it. So I'll add three static nested classes that each hold a reference to the activity. `ListenCatalogClickListener` calls `selectTab(0)`. `ListenIntroClickListener` calls `selectTab(1)`. `ListenPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` and forwards `onPageSelected(position)` to `selectTab(position)`.

I also have to attach these listeners where the views are set up, probably in the activity's view setup code. That needs a look.

Because `selectTab` is called from the page callback, I should check that it doesn't set the pager's current item in a way that loops back forever.

A test should check three things:
- A catalog click selects tab 0.
- An intro click selects tab 1.
- A page selection passes its index through unchanged.